The sealed navigation type is named Navigation2. The name says nothing about what it is and reads like a leftover version suffix. Give it a descriptive name that says each instance is a navigation request passed to navigate(). Every caller, including the subscriptions screen, should keep behaving exactly as before.

In this fragment, the subscribe button's click listener builds a Navigation2.OpenUrl from ApiUrls.baseUrl plus the dispositivo query built from WasABI.dcsInstance.modelExternalId. It passes that to service.value.navigate together with requireActivity(). Nothing about the behaviour is wrong. The problem is only that Navigation2 is an unclear name for the sealed class of navigation requests that AppNavigator keeps on its back stack. I'm renaming the type itself rather than adding a typealias. A typealias would leave two names in use and keep the odd one visible everywhere.

The change in this file is just the import and the single OpenUrl reference. The URL string and the navigate arguments stay exactly as they are. The sealed class moves to a new name, and PlayerActivity, AppNavigator and the other users need the same swap. One edge case is PlayerActivity reading the "SCREEN" serializable extra as ResumePlayer. An intent still holding a serialized object under the old class name probably won't cast, so I should check whether any such extra can outlive an app update. A build plus a navigation test that the subscribe button still opens the same URL is enough to pin this down.